Video sources cannot store a quick-search setting. The flag is lost on save, so it cannot be persisted or queried. The entity info classes for the stored tables also don't fully report what the store expects: their database name, entity id and id property. The id property is exposed only under an awkward alias. The aim is for video sources to keep the quick-search flag, and for every entity info class to be complete and consistent.

Right now DbVideoSourceEntityInfo lists properties up to tvBoxParseType, at index 30 with property id 29. There is nothing for quick search, so the flag never reaches the database. The class also lacks the getDbName, getEntityId and getIdProperty overrides. Its id property is only reachable as __ID_PROPERTY_ALIAS, while the rewritten live classes such as DbLiveGroupProperties expose it as id. I am adding quickSearch as a nullable Boolean at the next index, 31, with property id 33, and appending it to __ALL_PROPERTIES. I am also renaming the alias to id to match the other classes, and implementing the three overrides with "DbVideoSource" and entity id 5. DbTvBox, DbParseSource and DbSuperVideoSource get the same treatment.

The numbers have to agree with the stored model, and that still needs a look. Entity id 5 and property id 33 must match the model definition, or opening an existing store will probably fail. The cursor for DbVideoSource and the entity class itself also need to read and write the new field. Using Boolean.class rather than a primitive means existing rows should come back as null, which callers must handle. A test should save and reload a video source with quickSearch set to true, false and null, and check that each value survives. It should also query by the renamed id property, and assert the reported db name and entity id.